The salesman client-list test checks the wrong things. It assumes 李四 is the row that gets visited, and it only loosely checks which status goes with which client. After a visit, it accepts any row text shaped like a 20xx date. The test should pin each client to its expected status, visit the client it means to, and confirm that the refreshed row shows today's visit time.

Right now the test picks the row index li by looking for 李四. It then asserts that the other row holds 张三 and that "已下单" appears somewhere in the whole list. That never ties a status to a specific client. The test then clicks tv_btn_visit on the 李四 row. I want li to find 张三 instead, and I want one assertion with two checks: 张三's row shows "已下单" and the other row shows "已流失". Each status is then checked against its own client, and the visit lands on 张三, the client the test means to visit.

The old wait after the visit used the regex ".*\\|20\\d\\d-.*". That would also match a visit date that was already in the row before the click. So it can't prove the reload wrote a fresh visit time. I'll build today's date with SimpleDateFormat "yyyy-MM-dd" and wait until li's row contains it. One edge case is a run that crosses midnight; I can accept that risk. The "已拜访" text check and the 0.5 alpha check stay as they are.